When the every-rush page is re-created, for example after a rotation or when the app is restored, the upcoming half-price list gets stacked a second time inside the pull-to-refresh area. A pull-to-refresh then reloads a list that may not be the one on screen. The page should always hold exactly one list, and a pull should reload that visible list. The class comment should also mention the page's banner.

Right now `initView` unconditionally builds a new `EveryRushListReadyFragment1120` and adds it to `R.id.swipe_target` through the child fragment manager, keeping it in the `listFragment` field. On re-creation the child fragment manager has already restored the previous list into that container, so a second one is added on top of it. `onRefresh` then calls `onRefreshData()` on whatever the field points to, which is the newly added instance and not necessarily the one the user sees. I'll add the list only when `findFragmentById(R.id.swipe_target)` returns null, and otherwise leave the restored one alone.

That leaves no reliable reference for `onRefresh`. I could look the fragment up and cast it, but the list class apparently already offers a static `refresh()` that reloads it and cancels its old timers first. I still need to check that it acts on the live instance and behaves sensibly if the list is not attached yet. Routing the pull through it lets me drop the field entirely. I'll also update the class comment to mention the banner. A test should re-create the activity and assert that the swipe target holds a single list fragment, and that a pull reloads that list without leaving its old timers running.